When a class-state upload is refused or fails, the item stays in the local queue, but the list cannot tell it apart from one still waiting or in progress. A failed upload should be shown as failed so the user can retry it, not left looking like a pending post.

Right now publish in UploadClassStateService has three outcomes. Offline, the item stays queued and shows as waiting for the network. On success, it is removed through ClassStateUploader.removeById and a success broadcast goes out. On a refused or failed request, only broadcastUploadStateFail is sent. The stored item is never changed, so anything that reads the queue later sees the same state it had before the attempt. The broadcast alone does not carry the failure; a screen that rebuilds from storage loses it.

My plan is to set the item's failed flag and write it back with ClassStateUploader.update(item.getId(), item) before broadcasting, so the list can offer a retry. I am leaving the offline branch alone, because that case is a wait for the network, not a failure. Alongside this, the ClassState rows built from the item get sType -2 so the adapter's PublishingViewHolder renders them as not yet published. A retry path probably needs to clear the failed flag before it publishes again, and that still needs a check. A test should cover three things: a failed response leaves the item stored with failed set, a success removes it, and no network leaves it queued without the flag.